Across the ad adapters, the parameters of `notifyBidFailure` have vague or inconsistent names such as `price`, `code`, `winNum` and `lossNum`. In the Vlion banner adapter, `price` does not say whose price it is. It should read as the winning price, matching the other adapters, so callers and maintainers pass and read the right value.

Today `notifyBidFailure(int rank, int price, String bidder)` in the banner adapter passes `price` straight to `mBannerAd.notifyWinPriceFailure`. Rank 0 reports `VlionBidderSource.OtherReason`, and any other rank maps `bidder` through `toBidderSource`. The SDK method is named for the winning price, so `price` is really the winner's price. The bare name invites confusion with our own bid or eCPM. I am renaming it to `winPrice` in both calls. Behaviour stays identical: the same value, branches and `VlionLossReason.TimeOut` are used.

I could also rename `bidder`, but it already describes the winner's bidder code, and the comment says so. I will leave it alone and keep this a pure rename. The feed, interstitial, reward video, Ifly splash and Baidu adapters get the same `rank`/`winPrice` naming so the overrides read consistently. Other adapters probably need checking too. No new test is needed beyond confirming the build passes and that existing bid-failure reporting still passes the same value.